Switching channels from the left menu while a page is still loading can leave the list showing videos from the previous channel mixed in with the new one, because a slow response lands after the reload has already started. Rebuilding the fragment's view has similar trouble: the list can come back empty, or resume from a stale page token so the first page is skipped. After any reload, the list should show only the current channel's items, starting from its first page, and the on-screen list should stay in step with the data behind it.

Today `setChannel` stores the new channel and page token and calls `callByLeftMenu`. That method clears `arrItem`, `arrItemTemp` and `listID` when the menu is not "menu=off", then starts a fetch. `feedOnServer` runs off the UI thread. When its response arrives, `fetchDataToObject` appends to `arrItemTemp` and updates `nextPageToken`, `feedOnServer` then calls `sortingOrder`, and the post-execute step rebuilds `arrItem` from `arrItemTemp`. Nothing links a response to the reload that asked for it. A request started for the old channel can therefore finish after the lists were cleared for the new one and push stale items and a stale `nextPageToken` into the fresh state. The clear is also never followed by `notifyDataSetChanged`, so the ListView can briefly hold an adapter whose backing list changed under it. In `onCreateView` the new ListView never gets the existing adapter reattached, and `nextPageToken` keeps whatever the last load left, so the reload continues mid-feed.

My fix is a `loadGeneration` counter. It is incremented under the fragment's lock whenever a reload begins: in `setChannel` and in the clearing branch of `callByLeftMenu`. `feedOnServer` captures the value at the start, and after the network read it parses and sorts only if the value is unchanged, all inside the same lock. I prefer this to cancelling the task because cancellation does not reliably stop a blocking HTTP read, and a stale result still has to be ignored. The lock matters because the clear runs on the UI thread while parsing runs in the background. The copy from `arrItemTemp` into `arrItem` also goes under the lock.

Edge cases. `setChannel` bumps the generation even when the menu is "menu=off" and `callByLeftMenu` does no clearing, so an in-flight request for the old channel is still dropped. When the menu is on, the generation rises twice, which is harmless. A stale task still runs its post-execute copy, but by then `arrItemTemp` holds only current data. It also reads `countHaveData`, which the stale task never updated, so that path probably needs a look to rule out a misleading "no data" state. I also reset `nextPageToken` to empty in `onCreateView` before reloading, reattach `adapter` to the new `listView` when it exists, and call `notifyDataSetChanged` right after clearing.

A test should switch channels while a slow response is pending and check that only the new channel's items appear and that `nextPageToken` reflects the new feed. It should recreate the view, for example by rotating, and confirm the list repopulates from the first page with the adapter attached. It should also confirm that clearing the list leaves no window where the adapter and ListView disagree.